The codebase has picked up small bits of clutter: string literals that start with a pointless empty-string concatenation, local variables assigned once and used once, and variables declared but never read. None of this changes behaviour, but it makes the code harder to read and sets off compiler and IDE warnings. The wanted outcome is a cleaner codebase that behaves exactly as before.

In the options dialog, the explanation texts explType and explNbResultats both begin with "" + followed by the real literal. Prefixing an empty string does nothing here because the right-hand side is already a String. I will drop the prefix and keep the literals and the remaining concatenation unchanged, so the text shown in the TextArea components stays the same character for character. I will not merge the rest of the concatenated pieces into one literal. That would be a larger edit for no gain and would make a typo easier to slip in.

The same cleanup applies elsewhere. In the crawler, the navigator and the query module there are one-use temporaries such as tmp, newprops, v and the Properties from System.getProperties(), and unused locals such as filename, indPoint, racineDuSite, place and index. Inlining the temporaries and deleting the unused locals is a pure refactor. The one spot that needs care is the sort routine, where vecRes only aliases result, so using result directly keeps the same emptying behaviour. A good check is that the dialog's explanation strings and the ranking output come out identical to what they are today.